The metadata class builds its server request opcodes from bare hex literals: 0x76, 0x77, 0x78 and 0x79 for the support, limit, misc and conversion exchanges, and 0x60 OR'd with an index for the query and string calls. Nothing ties these numbers to the protocol definitions, so they are hard to read and easy to get out of sync if the metadata opcode base ever changes. The requests should come from the shared protocol opcode and the class's own request indexes, and the bytes on the wire must stay exactly the same.

Right now every metadata exchange sends a hard-coded opcode. The constructor requests 0x76, 0x77 and 0x78 in turn, each answered with a status of 200 and an int count followed by the values. The generic query path sends `0x60 | index`, the single-string path sends `0x60 | type`, and the conversion check sends 0x79 followed by two ints. The comments say 0x60 is the metadata base and the low bits hold the index. So the base is written out in six places and the four fixed opcodes hide which index they stand for.

I plan to build every request as `IDSSocket.META | something`. For the generic paths that is the caller's index or type. For the fixed exchanges I'll use `_supp`, `_limt`, `_misc` and `_conv`, which I expect are already defined in this class next to the other request indexes. I'm not adding new per-opcode constants for 0x76 to 0x79, because those would again copy the base. Splitting base and index matches the query path and its comment that indexes stay below 32, so OR-ing them leaves the index intact.

The risk is wire compatibility. `IDSSocket.META` has to equal 0x60, and `_supp`, `_limt`, `_misc` and `_conv` must OR with it to give 0x76 through 0x79. I need to check those values before relying on them. The comments that mention 0x60 stay accurate as long as META is 0x60. A test should capture the opcode each call sends and assert 0x76, 0x77, 0x78 and 0x79 for the four fixed exchanges, and 0x66 for the columns query at index 6.